OAuth signing calls across the app pass bare integers (0 for GET, 1 for POST) as the HTTP method. The meaning depends on matching Volley's method codes by coincidence. It is also easy to misread. Method selection should be expressed in the library's named terms, so signatures stay correct and readable.

In this loader, the map-data fetch opens an HttpURLConnection. It signs the request with OAuthStringRequest.buildOAuthHeader(0, url, null) and puts the result in the Authorization header. The 0 only means GET because the signing code compares method == 0 to choose between "GET" and "POST" in the base string. Any other value is signed as POST. A wrong literal would not fail to compile. It would just produce a signature the server rejects.

I'll use Volley's Request.Method.GET here, which needs an import of com.android.volley.Request. The socket manager and the factory methods get the same treatment, and the base-string check compares against Request.Method.GET. All callers and the signer then share one definition. I'm also renaming the misleading `headers` field in OAuthStringRequest to `params`, since it carries body parameters.

Behavior should not change. A test should pin that the header built for GET here is identical before and after, and that a POST with params still signs with "POST".